Two "me" screens each implement the scan-a-QR-code button and the recommend-to-friends button on their own, and the copies have already drifted. The newer presenter's scan flow reports no tracking event and starts scanning through its own setup, so scanning and sharing can behave differently depending on which screen the user opens. Both screens should run the same scan flow (network check, camera permission explanation and request, scanner setup) and the same share flow, each still showing its own error message. That way the logic only has to be kept right in one place.

Today the fragment's MePresenter has private scanQrCode and shareApp methods that use its activity field and its view. The scan path checks the network, shows "网络异常" through view.showMessage when offline, and either shows a non-cancelable "开启相机权限" dialog that leads to requestCameraPermission and onCameraPermissionResult, or sets up the IntentIntegrator directly. MePresenterImpl in the presentation package has its own private scanQrCode and shareApp. Its scan does a similar network and permission dance, with its own startScan, and reports through view.showToast. A comment in MePresenter already asks to keep two scanner setups in step, and the scattered copies are where the drift comes from.

I can't call private instance methods from the other presenter, and building a MePresenter inside MePresenterImpl would drag in a view it doesn't have. So I'm making shareApp and scanQrCode public static and passing in what they used to read from fields. That means the Activity, plus, for scan, a callback for the offline message. I'm using androidx.core.util.Consumer<String> for that callback, so each caller passes a method reference: this.view::showMessage here, view::showToast there. No new interface is needed. requestCameraPermission and onCameraPermissionResult become private static and take the activity. requestCameraPermission never used its DialogInterface and int parameters, so I'm dropping them. onCameraPermissionResult still declares throws Exception, which the Rx subscribe lambda allows. I still need to check the rest of shareApp's body to confirm it touches no instance state; being static will make the compiler tell me.

In MePresenterImpl, the iv_scan and ci_recommend cases call the static methods through the fully qualified com.app.fragment.main.me.MePresenter name. The class-name clash with the presentation package's MePresenter interface makes the full name necessary. Its private scan and share code then goes away, along with the imports only that code used: Manifest, PackageManager, ContextCompat, AlertDialog, RxPermissions, IntentIntegrator, ImageUtils, File and friends. One behaviour change to note is that this screen now also reports the "scan" and "recommend" tracking events.

A test should pin down a few things. Tapping scan while offline shows "网络异常" through each screen's own message channel and does not start the scanner. Without camera permission, the explanation dialog appears before the system request, and a grant launches CaptureActivity. With permission, scanning starts directly. Tapping recommend launches the same share flow from both screens.